The touch-points progress bar on the payments ADCB screen is bound through a custom adapter in bindingadapters.ProductRequestState, not through the standard SeekBar data-binding adapters. The progress value and the user's seek changes should go through the standard path, so the two-way binding behaves predictably.

In the binding's executeBindings, mboundView7 gets its progress from viewmodelTouchPointsProgressGetValue whenever the 0x1801 dirty bits are set. On a full rebind (0x1000), it also gets a listener built from three nulls plus mboundView7androidProgressAttrChanged. Both calls go to bindingadapters.ProductRequestState. That class's name points to request state rather than SeekBar behaviour, so using it for a progress bar is unclear. Whether it correctly reports progress changes back through the attr-changed listener still needs checking. The listener's argument shape, three nulls and then an InverseBindingListener, matches androidx.databinding.adapters.SeekBarBindingAdapter.setOnSeekBarChangeListener. The view model's progress presumably also matches what SeekBarBindingAdapter.setProgress expects. That makes moving to the framework adapter the natural fix, and writing a second custom adapter would add nothing.

I leave the dirty-flag conditions and the mCallback1 click listener on mboundView9 as they are. SeekBarBindingAdapter.setProgress skips the update when the value is unchanged, which avoids feedback loops with the inverse listener. I should confirm that mboundView7 is a SeekBar. I should also check whether anything else still depends on ProductRequestState. A test should check that setting the view model's progress updates the bar, and that dragging the bar writes the new value back to the view model.